The save-for-later pager adapter extends a support-library base class by an unclear one-letter name, and it overrides that class's methods under names like a and b. The code can't be read or maintained this way, and it breaks against a support library that exposes the real API. It should use the proper public adapter class and methods.

Right now SaveForLaterPagerAdapter extends a class imported as android.support.v4.app.q. It overrides a(int) to return the fragment at a position, b() to return the page count, and b(int) to return the page title. In the support library's public API these are FragmentPagerAdapter's getItem, getCount and getPageTitle. So I'll point the import and the superclass at FragmentPagerAdapter and rename the three overrides to match. Their bodies stay as they are, still reading the two parallel lists. The @Override annotations then let the compiler confirm each one lines up with a real superclass method.

The calling activity needs the same treatment. It builds the adapter with f(), which should be getSupportFragmentManager(). Its tab selection calls e(), which should be select(). Its page listener implements ViewPager.f with a/b methods, which should be an OnPageChangeListener whose onPageScrolled, onPageScrollStateChanged and onPageSelected methods are registered through addOnPageChangeListener. The constructor and the view-inflating code in between probably use similar names and still need a look. A test should check that getCount, getItem and getPageTitle return matching list entries at each index.